The T=0 server states pick apart incoming TLP224 command messages with bare array indexes: the INS byte at 4, P3 at 7, the five command bytes starting at 3, and the command data at 8. The same numbers recur in the open state and the active state, and nothing says what they mean or that they describe one shared message layout. This makes the code hard to read and easy to break if an index is mistyped. I want these positions to have names that come from the message format itself, and the behaviour to stay exactly as it is.

Today T0ServerOpen handles both command kinds by indexing msgData directly. For the incoming-data case it rejects an INS whose high nibble is 0x6 or 0x9 with STATUS_ISO_CMD_ERROR. It checks that msgData[7] equals tlp224Msg.getLength() - 9, cast to a byte, and answers a mismatch with STATUS_ISO_LC_ERROR. It copies five bytes from offset 3 into command, and when P3 is nonzero it wraps the bytes from offset 8 in a ByteArrayInputStream. For the outgoing case it does the same INS check and copy, then sizes a ByteArrayOutputStream from msgData[7]. T0ServerActive repeats the same indexes.

The trouble is not a wrong result. It is that 3, 4, 7 and 8 are positions in the TLP224 frame: CLA, INS, P3 and the start of the data. They are written out by hand in two classes. A reader has to know the frame layout to check them, and a slip in one copy would go unnoticed because the other copy still looks correct.

I plan to give each position a named constant on TLP224Message and use those names in both state classes. The layout belongs to the message, not to a server state, so the message class is the right owner. I also considered local constants in T0ServerState, but those would still leave the layout defined away from the message. I considered accessor methods like getIns(), but those would add more indirection than a plain rename needs, and the code also needs the raw offsets for System.arraycopy and the ByteArrayInputStream constructor. The constants must hold exactly 3, 4, 7 and 8. The masking with 0xFF and the byte cast in the length comparison stay as they are. I leave the 9 in the length check alone for now, because it is a total frame overhead and not a field offset. Its explanatory comments still read correctly.

Whether TLP224Message already has such constants or I have to add them still needs a look. Any other code that reads these frames by literal index, such as a client side or the message class itself, is probably worth moving to the same names. T0ServerActive has to change in step with this class.

Tests should show that behaviour is unchanged in both states. An INS of 0x6X or 0x9X still yields STATUS_ISO_CMD_ERROR. A P3 that disagrees with the length still yields STATUS_ISO_LC_ERROR. command receives the five header bytes. dataIn delivers exactly P3 bytes starting right after P3 and stays null when P3 is zero. dataOut is created for the expected response length.